The settings screen's logout flow no longer compiles. Both confirmation prompts, the "are you sure you want to log out" prompt and the "you are not logged in" prompt, still pass their text and buttons to STY_GeneralConfirmationBox.show under parameter names it no longer accepts. The screen needs to build again, with the same prompt text and button behaviour as before.

In STY_SettingsActivity, the logout handler calls STY_GeneralConfirmationBox.show in two branches, depending on STY_GlobalFunc.hasLogin(). Both calls pass the prompt string as `message` and the list of label-to-action pairs as `operations`. The show signature now names these parameters `content` and `list`, so both named-argument calls fail to compile. The fix is to rename the arguments at both sites. I'll keep named arguments instead of switching to positional ones, because the call reads better that way and won't break silently if the parameter order ever changes.

The argument values stay exactly the same: the same string resources, the SURE button that sends trace data and logs out, and the empty action in the not-logged-in branch. Other callers of show probably need the same rename, so I'll search the project for them. A test should check that both branches still show the correct text and that tapping SURE in the logged-in branch still runs the logout and trace logic.